On the service tab, tapping the community announcement ("gonggao") entry does nothing. Users with a bound house should land on the announcement list for their community, and users without a bound house should see the usual bind prompt. Today the notice entry is effectively dead, so residents have no way to reach community announcements from this screen.

In IncrementFragment, initViews wires up the title, the goods RecyclerView and the SwipeRefreshLayout, but the tv_service_gonggao view never gets a click listener. So onClick never sees it. There is a second gap inside onClick as well. The branch that handles the notice already tracks the "community_service_notice_click" event and builds an Intent for AnnouncementListActivity with the "orgid" extra taken from NeighborApplication. It then drops that intent without ever starting it. Even with a listener attached, the user would stay put, and the analytics event would still fire.

The fix has two parts. I register the fragment, which already implements View.OnClickListener, as the listener on tv_service_gonggao in initViews. Then I actually launch the intent in the bound-house branch. I'll use StaticMethod.startActivity(mActivity, intent) instead of calling mActivity.startActivity directly, because the project helper probably handles launching consistently; it is worth a quick look to confirm its behavior. The else path that calls showBindTip stays as it is. A test should check that tapping the notice starts AnnouncementListActivity with the correct orgid when a house is bound, and shows the bind tip when it isn't.